When the user banner webview sends a success event whose payload Gson cannot parse, the listener's parse-error handler does not run. Malformed payloads should be logged under the deserialization monitoring key and reported as a failure, not escape the listener.

UserBannerWebviewListener deserializes the success payload into UserBannerWebviewPayload with Gson. It wraps that in a catch for NetLogParseException. That handler logs under USER_BANNER_WEBVIEW_PAYLOAD_DESERIALIZATION_ERROR and then reports the failure directly on the calling thread. Gson signals malformed input with JsonSyntaxException, and NetLogParseException is probably not a supertype of it. So a bad payload likely skips the handler entirely.

I will catch com.google.gson.JsonSyntaxException and keep the logging and failure delivery as they are. The same fix applies to the other Gson call sites that catch NetLogParseException: PassRouteParser, AllRoutesPayloadHandler, BgcWebviewBridge, CronetEngineHolder and DiffMessageApplier. The Immutable* type adapters should throw JsonSyntaxException on null elements so these handlers also see that case. I considered catching a broader type, but that could hide unrelated errors. A test should feed invalid JSON and check that the failure callback fires and the monitoring key is logged.